The interest-settings screen works, but parts of its code are hard to read. The flexbox layout manager is set up with bare zeros for flex direction and justify-content, so nobody can tell what layout is meant without checking the library. Several local variables have misleading or leftover names ("cate", "way", a list called "selected" that holds every item, not only the chosen ones), and a few temporaries exist only to be returned or passed on at once. I want this cleaned up so the code says what it does, with no change at all to how the screen behaves.

Right now createLayoutManager builds a FlexboxLayoutManager and calls setFlexDirection(0) and setJustifyContent(0), while the wrap setting in between already uses the named FlexWrap.WRAP. The zeros probably mean a row direction and start alignment, but the reader has to know the library's integer values to see that. The flexbox library has FlexDirection.ROW and JustifyContent.FLEX_START for these, and I expect both to be 0, which I will confirm against the library version in use. Using them matches the FlexWrap call and keeps the layout as it is. I am not adding new helpers or wrapping this differently. Named constants from the library are the smallest honest fix.

The rest is naming. refreshConfirmState stores currentSelection() in "cate", which reads like a category. I will call it "selection" to match the parameter name of isChanged. In currentSelection the list taken from adapter.getItems() is named "selected", but it holds every DisplayConfig, and isSelected() is what filters them. "configs" fits better. In isChanged the loop variable "way" is one of the selectedInterests, so "interest" is the right word.

A few temporaries add nothing. In isChanged, prevStr is only used for one comparison, so I will compare prev.toString() with selection directly. In saveCurrent, "cur" is passed straight to saveInterests, so the call can be inlined. Neither changes evaluation order or side effects. currentSelection() still runs once, and the string comparison is the same. The rule for the confirm button stays as it is: it is disabled when the selection is empty and otherwise depends on isChanged. The trailing-"#" trimming in isChanged stays too.

No other file should need to change, since every renamed name is local and the method signatures stay the same. Two new imports are needed, FlexDirection and JustifyContent. For tests, the useful checks are that the layout manager reports a row direction, wrapping, and flex-start justification. isChanged should return false when the selection string equals the stored interests joined by "#", and true when they differ. An empty current selection should keep confirm disabled. All of these should pass the same way before and after the cleanup.